Our Robolectric tests each carry their own private copies of the same helpers. There are several ways to sign a patient up and log in through the OTP screen, two ways to read the next started activity, and separate versions of alert reading, drawer navigation, fragment lookup and row finding. The copies have drifted apart. They use different sign-up data and wait for different signals after login, and one returns the phone while another returns the login id. I want one shared, consistent set of these steps, so that new journey tests can reuse them and behave the same everywhere.

Today each test class builds its own tooling. ProfileTest signs up through ApiRepo, opens OtpEntryActivity with the otp and loginid extras, types the pin, taps verify, waits for the OTP screen to finish, and returns the phone. The calls tests have a loginPatient that does nearly the same. It uses another name and date format, waits until SharedPref's loginid is merely non-empty, drains every started activity, and returns the login id. AuthJourneysTest keeps its own started, waitStarted, newPhone, register, alertMessage and a RecyclerView.rowWith. The Host object already offers start, until and texts, and probably settle, so it is the natural home for the rest.

The cause is plain duplication, and the copies now disagree in ways that matter. Waiting for a non-empty loginid can pass on a value left over from earlier in the same test, such as the "12" a splash test saves. So my login waits until the stored loginid equals the l_id that this sign-up returned. That is the value the home screens read, which makes it a better signal than the OTP screen finishing. After login I clear the queued started activities so that later assertions see only what the test itself triggers, and I return the id, which callers need more than the phone. The sign-up data becomes fixed: Asha Menon, India, English, Female, born 01/01/1990. Tests that relied on the other values, such as AuthJourneysTest's blank date of birth or the calls tests' ISO date, still need a look to confirm nothing asserts on them.

For started, the old filter skipped any intent without a component. That hides the permission request PhoneNumberActivity makes, but it would probably also hide an implicit intent a future journey wants to check. So I skip only intents whose action is android.content.pm.action.REQUEST_PERMISSIONS. waitStarted polls started through until. The alert helper also checks isShowing, so a dialog that has already been dismissed does not report a stale message.

The view helpers become top-level extensions rather than members of Host, because tests read better as home.drawer(...) and screen.click(...). drawer performs the menu action and then settles for 300 so the opened fragment can load. fragment, screen and list look things up by tag and id. text and click work on any View rather than on a Fragment, so they serve rows and dialogs too. row scrolls to a position and waits until a view holder exists, since RecyclerView lays rows out lazily. rowWith stays as it was and matches on the visible children only. I considered a base test class instead, but extensions and an object need no inheritance and fit the existing Host.start pattern.

Other files follow. ProfileTest drops its login, openHome, drawer, frag and Fragment.text, and its openEdit returns a View built from the new extensions. AuthJourneysTest imports rowWith and calls Host.phone, Host.signUp, Host.started and Host.waitStarted. The calls helper file loses loginPatient, and its callers need moving to Host.login. The imports of Intent, OtpEntryActivity, ShadowAlertDialog and similar go from those files.

The migrated tests should pin this down. The splash test should still see PhoneNumberActivity, and then HomeActivity, as the next started activity despite the permission request. Phone login of a registered patient should open OtpEntryActivity with the matching loginid and a four-digit otp. The profile and edit flows should load for a patient who logged in through Host.login, with the stored loginid equal to the returned id.